Copying raw server responses to the clipboard is supposed to happen only in debug mode. Today every caller has to check the debug setting itself, so a caller that forgets leaks response bodies to the clipboard in normal use. The debug-only rule should hold everywhere without relying on each caller.

When parsing fails in MBaseResult, and in several parse-error branches in ExamAPI, the code checks AppPrefManager.getDebugMode() and then calls Utils.copyToClipBoard with the raw response. Utils.copyToClipBoard itself only checks that the string is non-null and non-empty. That means the debug-only rule lives at every call site. It is repeated in each one, and any new caller that skips the check copies data in release use. I am putting the getDebugMode() check inside copyToClipBoard, alongside the existing null and empty checks, and adding a short comment that explains why.

With the check in one place, the callers in MBaseResult and ExamAPI can call copyToClipBoard directly. MBaseResult then no longer needs its AppPrefManager import. Any other callers probably still need a look to make sure none of them expects copying outside debug mode. A test should confirm that nothing reaches the clipboard when debug mode is off, that a non-empty value is copied when it is on, and that null or empty values are still ignored.